Avatar and other images loaded through our shared Picasso instance do not reliably carry the signed-in user's authorization, so protected avatar URLs can fail. When an image fails to load, nothing readable ends up in our logs to say which URL broke or why. The discovery lookup that builds avatar URLs should resolve the REST service specifically. The avatar request builder's finishing call should be the conventional `build()`, not `build2()`. Avatars should load with the user's credentials when there are any, still be requested when there are none, and leave a clear log entry on every failure.

Right now the Picasso builder in `PlandayPicasso` registers its listener as `DispatchingCallback2(27)`, and the OkHttp client adds `DispatchingInterceptor(0)` before `PlandayCacheInterceptor`. Both are generic dispatchers keyed by a number. From this file alone it is unclear what they do for image requests, and that is the problem: nobody reading this object can tell whether avatar requests get an Authorization header, or what happens when a load fails. The discovery URL comes from `discoveryUseCase.getDiscoveryUrl()` inside `runBlocking(Dispatchers.IO)`, with null turned into "" and "/" appended. That call doesn't say which service it resolves.

I want the behaviour written out in this object. I'll add a small nested interceptor that reads `SharedModuleAuthBridge.getAuthorizationHeaderSync()`. If the result is empty, it proceeds with the request untouched. Otherwise it rebuilds the request with `header("Authorization", ...)`. I'm using `header` rather than `addHeader` so an existing value gets replaced instead of duplicated. The synchronous getter suits an interceptor because it already runs on Picasso's background threads, off the main thread. I'll also add a nested `Picasso.Listener` whose `onImageLoadFailed` logs a warning with the uri and then logs the exception. The uri is nullable, so the message has to read sensibly when it prints "null". I'm defining both here rather than reusing a shared dispatcher because they are specific to image loading, and keeping them next to the client makes the setup readable. For discovery, I'll call `execute(GetDiscoveryUrlUseCase.ServiceType.Rest)` so the base URL matches the REST host the other connectors resolve per service type. The null fallback to "" plus "/" stays as it is.

Other things have to move with this. The imports from `unnamed` go, and `SharedModuleAuthBridge` gets imported. Renaming `build2()` to `build()` on the avatar request builder means every caller of `build2` has to be updated; I still need to search for them across the project. Whether `DispatchingCallback2` and `DispatchingInterceptor` still have other users, or can be deleted, also needs a look.

Tests should pin down four things. With an empty authorization string, the interceptor passes the original request through with no Authorization header. With a token, exactly one Authorization header carries that value, replacing any earlier one. The failure listener logs for both a null and a non-null uri. And `build()` copies every field, so unset ones stay null.